The wine list adapter can only take its rows from a cursor. The list's view model now loads the wines itself, so the adapter needs a way to receive that list and redraw. It also needs to remember the active filters as an SQL condition before the list reloads.

Right now WineListAdapter2 extends CursorRecyclerAdapter and keeps baseQuery, sortType and a Filter, but it has nowhere to hold wines that a view model hands over. It also has nowhere to record which filters are in force when a reload starts. I'll add a field holding the wines, typed as List<?> so the adapter doesn't depend on the element type yet, and start it as an empty list. I'll also add a string field for the filter condition over the list's aliases, starting as an empty string so callers can combine it without null checks.

The new entry point stores the given list and turns null into an empty list. It calls notifyDataSetChanged only when the caller doesn't ask for animations. When the caller does ask, the item-level notifications probably have to come from that caller, which still needs a look. The fragment or view model that calls this must also be wired up. A test should pin down that null becomes an empty list, and that a full change notification fires only when animate is false.